In the operator-parsing method of QueryBuilder, the split pieces of an operator's bracketed text sit in an array named `text`, which reads like a single string rather than a list of tokens. This makes the logic harder to follow. Rename the array for clarity, with no change in behaviour.

This method finds the closing delimiter and throws "unclosed operator" if it is missing. It then trims the text between pos + 1 and end and splits it on whitespace into an array called `text`. Element 0 names the operator, which goes to the Operator constructor together with the vocabulary. Any further elements are parsed as integers and added to params. The name `text` hides the fact that the array holds separate whitespace-delimited pieces, so expressions like text[0] and text.length read oddly.

I am renaming the local to `tokens` everywhere it is used in this method and keeping the logic as it is, including the new Integer calls. The array is local, so nothing outside the method changes. Every check stays the same: the unknown operator check on operatorIndex < 0, the params == null guard when there is more than one token, and the loop that starts at index 1. Existing tests should pass unchanged. Any test worth having would only confirm that operator names and parameters still parse and that the error messages are the same.